The generated view-binding classes, including the one for the weight input dialog, import their lookup and click helpers from a package named `unnamed` (`ViewFinder` and `ClickAction`). It is unclear what these are, and they duplicate what the Butter Knife runtime already provides. These classes already implement `butterknife.Unbinder`. I want every binding class to use Butter Knife's own internal helpers for view lookup, casting and click listeners, so the project depends on one well-known library instead of a separate set of helpers. The bindings must keep finding the same views, reporting the same field and method names, and calling the same handlers.

Right now the binding constructor for `WeightInputDialog` looks up each view through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields such as `tvDate`, `tvWeight` and `tvUnit`. For views that are both a field and a click target, such as `tvStatus` and `tvConfirm`, it calls `findRequiredView` and then `castView`. Each clickable view is stored in its own field (`viewStatus`, `viewConfirm`, `viewOne` through `viewNine`, `viewZero`, `viewPoint`, `viewDelete`, `viewClose`, `viewSelectDate`). Each one gets an anonymous `ClickAction` whose `doClick(View)` forwards to the matching method on the target. The same pattern appears in the bindings for `WeightDetailActivity`, `LoginActivity` and `NoteEditActivity`, and probably in other binding classes too.

The problem is the dependency itself. The class is already tied to Butter Knife through `butterknife.Unbinder`, yet it routes lookups and clicks through a package whose name, `unnamed`, says nothing about what it is. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener that exposes `doClick(View)`. The call shapes here already match those: source view, resource id, a description string and, where needed, a target class. So the cleanest fix is to swap the two imports and the class names at every call site. The arguments, the stored view fields and the handler bodies stay exactly as they are.

I could keep `ViewFinder` and `ClickAction` and make them thin wrappers around the Butter Knife classes. That would leave an extra layer with an unclear name for no benefit. Rewriting the bindings to plain `findViewById` and `View.OnClickListener` would also work, but it would drop the descriptive error strings and break from the generated style the other bindings use. Pointing directly at Butter Knife keeps all binding classes uniform.

Behaviour needs checking. The `doClick` overrides only compile if `DebouncingOnClickListener` really declares `doClick(View)` as its abstract method, so I will confirm that against the Butter Knife version in the build. As I understand it, the listener also suppresses a second click that arrives before the first has been handled. That probably matters for this dialog, because the numeric keypad handlers (`clickOne` to `clickNine`, `clickZero`, `clickPoint`, `clickDelete`) may see fast repeated taps. Whether `ClickAction` behaved the same way still needs a look. If it did not, users could notice rapid digit entry being throttled. The error text passed as the third argument ("field 'tvStatus' and method 'clickAddStatus'" and the others) is kept word for word, so a missing view should still be reported by name.

Beyond this class, every binding that imports from `unnamed` has to move in the same step, or the build will mix both helper sets. Some of them, such as the login and note-edit bindings, pass raw integer ids instead of `R.id` constants. I leave those ids untouched, since only the helper calls change. Afterwards I will check whether anything else still references the `unnamed` package, and check the `unbind` methods, which probably clear the stored views and listeners and should need no change.

A test should inflate the dialog layout and build the binding, then assert that `tvDate`, `tvStatus`, `tvWeight`, `tvUnit` and `tvConfirm` are non-null `TextView`s. It should then perform a click on each keypad key, the date selector, delete, close, status and confirm, and verify that the matching target method is called exactly once. A second case should use a layout with one required id missing and assert that the failure message names that field or method. A third case should send two clicks back to back on one key, to pin down the debouncing behaviour.